The audio player misbehaves around track changes and broken files. Asking for a second track while one is already playing leaves an extra Wi-Fi lock held, and stopping the service does not give up audio focus, so other apps stay ducked or paused. When a track's file cannot be opened, the service carries on with a player that has no source instead of stopping. Measuring the length of a missing audio file for a day or an action step leaks a MediaPlayer. All three should clean up properly, and tests should pin this down.

Today `MediaPlayerService` handles a play request by releasing the old player and building a new one. Each time, it takes the Wi-Fi lock through `aquireWakeLock`. That method never lets go of a lock it already holds. A second PLAY intent while a track is playing therefore leaves two active locks. `onDestroy` releases only the current one, as far as I can tell, so one lock stays behind. `onDestroy` also releases the player, the wake lock and the receiver, but it never calls `abandonAudioFocus`. The system still thinks we own focus after the service is gone.

The failure path is worse. If `setDataSource` throws, say for an unreadable file or a stream that will not open, the exception is only logged. The code then goes on to attach listeners and prepare a player that has no source. No stop is broadcast, so the service keeps running with nothing to play. My plan is to handle this failure the way a playback error is already handled. I release the player, call `sendBroadcastWithStop`, and return. I prefer that to adding a separate stop path, because the UI already knows how to react to that broadcast. While I'm in there, I'll clear `pausedByHuman` and reset `buffer` to 0 for a remote source. That way a new track doesn't inherit state from the last one.

For the Wi-Fi lock, the simplest invariant is for `aquireWakeLock` to call `releaseWakeLock` first. I could instead check `isHeld` at the call site, but then every caller would have to remember to do it. Putting the release inside the acquire method makes "at most one lock" hold in every case. In `onDestroy` I add an `abandonAudioFocus(this)` call next to the other releases. Abandoning focus we never got should be harmless. I'm also marking `mMediaPlayer` volatile, since it is probably read off the main thread.

The duration helpers in `MWDData` and `ActionStep` have the same swallow-and-continue pattern. A failed `setDataSource` is logged, then `prepare()` runs anyway and throws. Because `release()` comes after `prepare()`, the player is never released on that path. I'll release and rethrow when `setDataSource` fails. I'll also wrap `prepare` and `getDuration` in a try/finally so release always happens. Rethrowing changes behaviour for callers, which now see the exception. Callers probably run this off the main thread and already expect `prepare` to throw, but that needs a look.

Related cleanups go in at the same time. `checkIfCanDownload` should tolerate a null Wi-Fi `NetworkInfo`. `FileDownloadService` needs to reset its cancel flag for each intent. It should also keep the id that `initProgressNotification` returns, so each batch ends up with exactly one notification.

For tests in `PlayerTest`, I'll add a small `play(file)` intent helper. The first test starts two tracks back to back and asserts exactly one active Wi-Fi lock. After destroy it asserts zero locks and checks that the service was the last listener to abandon focus. The second test sets up a create listener with EMULATE invalid-state behaviour and no media info, so `setDataSource` fails. It asserts that a stopped service was recorded. The third test measures durations for both `MWDData` and `ActionStep` on a worker thread. It expects an `ExecutionException` from each and asserts that both shadow players reached END.